SecondSplashActivity has readability problems. It compares activity results against a bare -1 and sets a bare -1 as its own result. It also builds an empty list only to overwrite it at once. This cleanup should make the code easier to read and keep behaviour the same.

In onActivityResult, the activity checks resultCode == -1 and then calls setResult(-1) before finishing when requestCode is 3. The value -1 is what Activity.RESULT_OK stands for, so the literal only hides what the code means. I'll use RESULT_OK in both places. It's the same value, so the request-3 path still passes the success result back to its caller. The request code 3 stays a bare number here. Naming it would mean checking where that activity is started, and that is outside this cleanup.

In the JSON handling, appList is first set to a new ArrayList and then immediately replaced by the result of appLinkLoader.parseAppList(appsJsonArray). That first allocation does nothing, so I'll declare the variable and assign it in one step. The change is safe as long as parseAppList returns an ArrayList<AppItem>, and the existing assignment already requires that. No tests are needed beyond checking that the app list still shows and the request-3 result still ends the activity.